Taking a photo with the camera while adding a social card fails on newer Android versions. The app asks the camera to save into a fixed file at the root of shared external storage and hands the camera a plain file link. Recent Android releases reject that kind of link, and they restrict writes to the storage root. The capture then fails or no image comes back. The camera flow should work again on current devices and keep working on older ones. The photo should live in storage that belongs to the app, so it needs no broad storage access.

In AddSocialCardActivity, the camera request builds the path by appending "/bcard1.png" to Environment.getExternalStorageDirectory(). It wraps that path with Uri.fromFile and passes it as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. onActivityResult rebuilds the same string for REQUEST_CAMERA and reports an error if the file is missing. There are two causes. The app should not be writing to the shared storage root at all. And on newer platforms, giving another app a file:// Uri throws before the camera opens. A third party like the camera app should get a content Uri that the app itself grants.

My fix moves the file to getExternalFilesDir(null). The directory belongs to the app and needs no storage permission. In the permission-checked branch I build the Uri with FileProvider.getUriForFile, using getPackageName() as the authority. I keep the fixed name bcard1.png, so each capture still overwrites the previous one. I also change the path in the other branch and in onActivityResult to the new directory. The existing comments insist that these strings match, and a mismatch would show the capture error every time. The other branch keeps Uri.fromFile. I am assuming that branch covers only older releases, where file Uris are still accepted, but the exact Build check needs a look.

This only works if a FileProvider is declared in the manifest with the package name as its authority, plus a paths resource that covers the external files directory. I still have to check that, or add it. SocialProfileFragment, MyProfileFragment, AddCardCombineActivtiy and CustomCardEditActivity use the same pattern and need the same treatment. The android.os.Environment import is no longer used here and can go. A test should pin down two things: the Uri sent to the camera uses the content scheme, and the file read back after RESULT_OK is the one the camera wrote.